The local-tips test class is meant to describe what a user can actually do with local tips, but one of its tests builds a data list adapter by hand with a single "Keine Treffer" entry and insists that asking for a row past the end returns null. No user action leads a list to request that position, so the test pins an internal quirk of the adapter rather than visible behaviour. I want it gone so the suite only guards real user outcomes and the adapter's out-of-range handling is free to change.

Right now `dataListAdapterHasNoRowPastItsEntries` starts a `DataEntryList` with a `RestaurantTipSearch` in test mode. It then builds a `DataListEntryAdapter` directly with one `DataEntryListNoResultEntry` and checks two things against the activity's `dataEntryListList`: `getView(0, ...)` is not null, and `getView(1, ...)` is null. The second check is the problem. A `ListView` only asks for positions inside its count, so null for position 1 is a contract that nothing in the app relies on. The test also bypasses the screen entirely, which does not fit a class whose other tests drive the real activities and read what the user sees.

I am deleting the test outright rather than rewriting it. The user-facing case it comes close to is already covered: the Atlantis test reads the no-result message from the list's own adapter at position 1 and checks the full text. That test stays unchanged. Rewriting the removed test to assert something else about out-of-range positions would keep the same coupling to adapter internals. The adapter code's comment about the pending row says that row can be drawn repeatedly, which suggests view creation for particular positions is not something worth freezing in a jobs test.

With the test gone, several imports probably have no remaining use: `assertNotNull`, `assertNull`, `DataEntryListNoResultEntry`, `DataListEntryAdapter`, `DataListItem`, `RestaurantTipSearch`, `ArrayList` and `List`. I still need to check each against the rest of the class before removing it. Other imports such as `Intent`, `ListView`, `TextView` and `DataEntryList` are still needed by the remaining tests. No new test is needed; the remaining suite just has to compile and keep passing.